The main activity's navigation setup and observer wiring depend on helper types that should not be needed. The app-bar fallback goes through an `AppBarConfigurationClosure` wrapper instead of the navigation library's own listener type, and the observer closures extend an internal Kotlin runtime class. This makes the code fragile against library and compiler updates. The intent factories are also unclear: `isSpotlight`, `oldEsn` and `newEsn` do not say what they mean. Callers should pass `isSpotlightEntryPoint`, `oldTuEsn` and `newTuEsn`. The extras each intent carries and the fallback-up behaviour must stay the same.

Today `VtuMainActivity` builds its `AppBarConfiguration` from the nav graph with no openable layout. For the fallback-on-navigate-up listener it wraps `VtuMainActivityInitNavigationInlinedAppBarConfigurationDefaultClosure` in an `AppBarConfigurationClosure`, which it imports. The four observer closures (`VtuMainActivityInitObserverClosure3` to `5` and `6`) extend `kotlin.jvm.internal.FunctionReferenceImpl`, passing it reflective metadata such as the method name and the "(Z)V" signature. They also implement `(Boolean) -> Unit`. Yet each `invoke` only casts the receiver to `VtuMainActivity` and calls the matching control method, so that metadata does nothing useful. It only ties the code to a runtime-internal API.

For the app bar, I am passing the closure straight to the library's `AppBarConfiguration.OnNavigateUpListener` SAM constructor and dropping the wrapper import. This only works if the closure fits that interface's shape, taking nothing and returning a Boolean. That needs a check where the closure is declared; its name is unclear, but it is probably a plain function value. Writing a fresh lambda inline is the other choice. I prefer keeping the existing closure because the fallback logic then stays in one place and its behaviour does not change. For the observer classes, the receiver becomes a private property and the classes implement only `(Boolean) -> Unit`. Each still throws ClassCastException for a non-`VtuMainActivity` receiver, as its doc comment says. In `ActivityEventViewModel`, `actionButtonVisible` and `helpButtonVisible` are narrowed to `LiveData<Boolean>`, matching their `MutableLiveData<Boolean>` backing fields. That lets closures typed `(Boolean) -> Unit` be used as observers without a nullable mismatch.

The parameter renames in `newIntent` and `newIntentForSwap` keep the same extra keys and defaults: `isSpotlightEntryPoint` still defaults to true, and failure still defaults to false. The swap factory's ordering is the risky part. `ARGUMENT_ESN` must carry `newTuEsn` and `ARGUMENT_OLD_ESN` must carry `oldTuEsn`, exactly as before. Any callers that use named arguments with the old parameter names will stop compiling, so every call site of these two factories still needs a look. Positional callers keep working because the order does not change.

A test should pin down the extras each factory produces. With explicit old and new TU ESNs, the new one lands under `ARGUMENT_ESN` and the old one under `ARGUMENT_OLD_ESN`. Omitting the spotlight flag yields true. A second check is that toggling the visibility LiveData still reaches `controlActionButton`, `controlHelpButton`, `controlToolbar` and `controlStatusBar` through the closures. Ideally a third confirms that navigating up from a top-level destination still falls through to the fallback listener.